The Shrek OLAP integration spells the cube's single measure name, "FMONEY", as a raw string at each place it is used. Querying, single-value lookup, writing and cube sync each have their own copy. The same is true of other fixed names, such as the "None" and "Root" member suffixes and the thread-pool names. If one copy is changed and another is not, writers and readers would quietly disagree about the measure, and nothing would fail at compile time. We want one shared definition of these names that every caller uses, with no change to behaviour.

The query service uses the literal "FMONEY" in four places. Two of them filter the dimension numbers returned for a cube, and for a dimension's children, so that the measure is not treated as a dimension. The other two register the measure on a SelectCommandInfo: once in getValue and once in the multi-dimension query, which sets the dimensions from olapAllDimsNumbers. The writer service and the cube sync service each hard-code the same string. The sync service uses it when it creates the default measure. All of these have to match, so they belong in a single constant, CUBE_MEASURE, inside a constants class in the olap common package. The other scattered names move there too: the "None" and "Root" suffixes in the ID utility, the thread-pool names and the app id, and the test-cube name. The provider string in the connection service should reuse the PROVIDER field the data source manager probably already exposes, so that the value is not defined in a second place.

A constants class is a better fit than putting the name on the measure service or reading it from configuration. The value is fixed by how cubes are created, and config would add a way for sync and query to disagree. The query filter still compares with equals against the array elements, so a null element behaves as before, and empty results still return emptyList. The constant must hold exactly "FMONEY", or existing cubes would stop resolving their measure. The same goes for the other constants: the ID utility's note says loadData maps "<dimension>None" to "0", so that suffix must stay exactly "None".

Every file that used these literals needs the new import. A search for any remaining "FMONEY" in the olap module is still needed. Tests should check that CUBE_MEASURE equals "FMONEY" and that the dimension-listing and child-listing queries still exclude the measure. They should also check that getNoneNumber and getRootNumber produce the same strings as before.